The fans-club level-change dialog calls the blankj utilcode helpers through opaque names such as e_2.k and h_2.a. Nobody can tell at a glance what those calls do. Callers should use the library's readable helpers for dp-to-px sizing and the transparent status bar instead. That keeps the code reviewable and consistent with the other screens moving the same way.

In FansClubLevelChangeDialog, the level icon width is computed with h_2.a(212f) or h_2.a(226f), depending on isJoinFansClub. After setting the cutout mode on the window, the dialog calls e_2.k(this). The names say nothing about intent. Nearby screens use the same helpers in matching spots: h_2.a appears where SizeUtils.dp2px belongs, and e_2 where BarUtils.transparentStatusBar belongs. So I read h_2.a as dp-to-px conversion and e_2.k as making the status bar transparent. I'll map them to SizeUtils.dp2px and BarUtils.transparentStatusBar on the same window receiver.

This is a pure rename, and behaviour should not change. The 212 and 226 dp widths stay as they are, and the transparent-bar call stays after the cutout setup and before initView. The imports need swapping to BarUtils and SizeUtils. ColorUtils is already imported here and stays. The sibling FansClubUpgradeDialog, the login fragment and PkLayout get the same treatment. A check worth having is that the icon width still equals 212 dp when joining and 226 dp when upgrading. The status bar should also still draw transparent under the cutout.